MePresenter no longer matches the reworked presenter base class. Its detach override and its calls to getOwner() refer to names the base no longer offers, so the module fails to build. It should compile against the new base with the message-sending and avatar-upload behaviour unchanged.

MePresenter passes getOwner() as the lifecycle owner to MessageSender.send and to FileUploader.upload. It also overrides detach() with an empty body. The new BasePresenter offers neither. It exposes getLifecycleProvider(), which casts the attached view to LifecycleOwner, and detachView(), which clears the view. Other presenters such as GroupSelectorPresenter are being moved to getLifecycleProvider() the same way, so I follow that convention rather than keep a private getOwner shim. Both calls become getLifecycleProvider(), and the override is renamed to detachView().

One thing to note: keeping the override's body empty means detaching does not null the view, because the base version is not called. That matches what the old empty detach() did for this presenter, but it is worth confirming that nothing depends on view becoming null. A compile check plus a smoke test of sending a message and uploading an avatar, including that loading hides in onFinish, should cover this.